There is no test coverage for the push list when the first push in the feed has an empty time. It should still land in its own untitled group ahead of the others rather than breaking or being merged into a dated group. I want a regression test that pins this behaviour.

PushListActivity groups the "pushes" array from the legacy feed into an expandable list, probably keyed by each push's time. The first element is where grouping begins, and a missing or empty time there is the edge most likely to go wrong. I want a test that blanks the "time" property of element 0 in the "legacy" area through the fake server, builds the activity with Robolectric, and waits until R.id.process_layout goes GONE so the load has finished.

The test then pulls the ExpandableListAdapter from the PullToRefreshExpandableListView at R.id.index_list. It asserts three groups, with group 0 being the empty string. That fixes two things: the timeless push gets its own untitled group instead of causing a failure, and the remaining pushes keep their grouping. I still need to confirm against the fixture that three is the right count. It belongs in the existing legacy list activities test class, and no production code changes with it.